Many value classes in app.core compare their fields in equals through a local ObjectChecks.areEqual helper instead of Kotlin's standard null-safe equality helper. We want all of them to use the same standard helper, so that equality behaves the same everywhere and the duplicate helper can eventually be retired.

Today SelectableKidsProfileImage.equals checks the type, casts, and then compares image through ObjectChecks.areEqual and isSelected with ==. Many sibling value classes follow the same pattern: Slot2, Ended, EpisodeError, InitWithEntity, ClientError, FlowLaunched, Suggestions, ShareTrait and others. I'm switching every one of these calls to kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe equality the runtime already provides, so we stop depending on our own copy. Routing ObjectChecks to Intrinsics internally would keep two names for the same thing, so I'd rather change the call sites.

Each file needs the Intrinsics import, and the isSelected comparison stays as it is. I'm assuming ObjectChecks.areEqual treats two nulls as equal and otherwise defers to equals, but I still need to check that so behavior really is unchanged. A test should show that instances are equal when both images are null or equal and isSelected matches, and unequal when either field differs.